On the escape-room store details screen, the session list under the date tabs only updates when a date has more than three sessions. If the chosen date has three or fewer sessions, or none, the list keeps showing whatever an earlier date loaded. Users can then book a slot that belongs to another day. The list should always show the chosen date's sessions. Also, a booking started from a theme should tell the reservation screen which kind of booking it is.

The schedule callback in MsMerchantDetailsActivity builds itemBeanList and handles only the case where the size is greater than 3. In that case it sets a FleetListAdapter over the first three items, resizes the list with Utils.setListViewHeight and sets selectAll to the "查看全部N个场次" text. When there are three or fewer items, neither the adapter nor the label changes. The previous date's rows and its "see all" text stay on screen. I want to add an else branch that sets an adapter over the whole itemBeanList, recalculates the height and clears the selectAll text.

I'm keeping the same adapter and height call rather than hiding the list. That way the empty case also gives an empty, collapsed list instead of stale rows. The selectAll click listener is still attached in every case. I should check that it still does the right thing when there are three or fewer sessions, since it probably expands to the full list. Separately, the theme path that opens ReserveCcActivity should pass teamType "0". I need to confirm ReserveCcActivity reads that extra.

A test should switch from a date with more than three sessions to one with fewer, and then to one with zero. It should assert the row count and the label text each time.